When a colour is picked from the selection list, the colour history stacks should be cut back so that nothing remains after the chosen point. Today some later entries survive the trim. The stacks then hold stale colours, and later navigation shows the wrong history.

In the selection handler, each stack is trimmed with a loop that removes the element at index i and then increments i. Removing from a list shifts the later entries left. So after each removal the next surviving entry now sits at index i, but the loop has already moved past it. In effect only every other element beyond the start index is deleted. That happens in all four loops: leftColorStack and rightColorStack, in both branches of the condition. In the else branch the left stack starts at selColorIdx + 1 and the right at selColorIdx.

The fix is to drop the increment and keep removing at the same index while i is still below the stack's size. The size shrinks on each removal, so the loop ends once the list is exactly i long. I keep the existing start indices. A sublist clear would also work, but the plain loop is the smallest change.

A test should fill both stacks with several entries past the selected index. It should then assert that each stack's size equals its start index afterward, in both branches. It should also cover the case where the start index is already at or beyond the size, where nothing is removed.